The three toggles in this settings listener write into fields with placeholder names: editedSettings.firstOption, secondOption and thirdOption. Nobody can tell what each switch controls. They should write into named settings fields for confirm ringing, random keypad order and induction-loop visibility, so the code says what each toggle does.

Today SettingToggleListener branches on an index. Case 0, case 1 and the default each call fragment.controller.setChanges(true) and then store isChecked into a field of fragment.editedSettings named firstOption, secondOption or thirdOption. The behaviour is fine, but the names hide what each switch controls. Nearby listeners are being moved to descriptive names in the same way, for example owner.settings.keypadSound, fragmentSettings.skipWelcomeScreen and fragment.info.pirRelaxationTime. So I point the three branches at fragment.settings.confirmRinging, randomKeypadOrder and inductionLoopVisible. I keep the index mapping and the setChanges calls exactly as they are.

This is a rename only. Every toggle, including ones fired during binding, still marks the controller as changed, and the comment about that stays true. The fragment class has to expose a settings object with these three booleans in place of editedSettings, so I still need to check its declaration. I also need to check every other reader of the old fields, such as the save and compare code. A test should show that toggling index 0, 1 or any other index sets the matching named field and flags the controller as changed.